Shop loads are typed wrongly. The loader, its success callback and the view callback all treat the result as a list of entries, but the loader actually yields a single ShopEntry. Every load therefore relies on an unchecked cast that no longer fits. The shop board should load and deliver one entry with consistent types, so a wrong result shape is caught at compile time instead of failing at run time.

In QuestRepository's tracked launch, the board is set to loading and then a job starts that calls loadShop. That call casts view, spec and chest to forms taking or returning List<ShopEntry>. Inside loadShop, the result of runOnIo { load() } is cast back to List<ShopEntry> under an unchecked-cast suppression. The load actually produces a single ShopEntry, so the declared types are wrong and the cast hides the mismatch.

I'll change loadShop's onLoaded, load and onSuccess to use ShopEntry. That lets items be taken from runOnIo without a cast. The launch site casts to the same single-entry shapes. The casts at the call site stay, because launchTracked is generic over its parameters. They should match whatever the callers actually pass, and those callers still need checking. The screen code that reads the busy check through fourth and second also moves to o2.c_2. A test should load the store and confirm that the view and the success reducer receive exactly one entry, and that loading is cleared afterwards.